Snowing red sandstone stairs currently turns them into snowy cobblestone stairs. Every other vanilla stair type already has its own snowy variant, and red sandstone should too. Snow applied to a bottom-half red sandstone stair should give a snowy red sandstone stair. It should keep the same facing, half and shape, so builds keep their look.

ModBlocks declares and registers one snowy BlockSnowStairs for each vanilla stair: oak, cobblestone, brick, stone brick, nether brick, sandstone, the wood types, quartz, dark oak and purpur. Red sandstone (Blocks.field_180396_cN) is the only one missing, even though there is already a slabRedSandstoneSnow slab. Because no matching stair exists, the transformation handler has nothing to swap red sandstone stairs into. Its red sandstone branch borrows ModBlocks.stairsCobblestoneSnow, so the result is the wrong material. Mapping it to a different existing stair would only be another wrong look, so the real fix is a new block. I'll declare stairsRedSandstoneSnow next to the others and register it as a BlockSnowStairs built from field_180396_cN, named "stairs_red_sandstone_snow". I'll put it between dark oak and purpur in both places so it matches the slab list.

Next, the handler's red sandstone branch must point at the new block. It should still copy the facing, half and shape properties and still run only for the BOTTOM half. The new registry name probably needs a blockstate JSON, models, an item model and a lang entry. I'll check what the other stairs have and add the same set, or the block will show as a missing texture. To test, place bottom red sandstone stairs in each facing and shape, snow them, and check the result is the snowy red sandstone stair with those properties unchanged. Also check that one item is used unless the player is in creative.